The feed parser does not fill in item text. Headings, details, image paths, dates and icon paths, along with the award grid cells, come out without the element's content, so the screens built from these arrays have nothing to show. The parser it uses today is driven by bare numeric event codes and reads text at the start tag, which is hard to follow. I want the feed read with the standard kXML pull parser. Each field should hold the text inside its element. The existing section handling, shared item ordering and award layout should stay the same.

Today `FeedParser` wraps the UTF-8 buffer in an `InputStreamReader` and passes it to a `MarkupParser`. It calls `begin()` and `startDocument(2,null,null)` on that parser, then loops on `next()` until event 1. Inside that loop, each section tag (scooptoday, moviepreview, interview, moviereview, gupshup, feature, wallpaper, award) gets its own inner loop, which runs until event 3 carries the section's name. The codes 1, 2 and 3 appear only as literals, and a comment has to explain them. What `MarkupParser` actually is stays unclear to me. I want to swap it for a well-known implementation.

The real defect is how values are read. Every field calls `getText()` while the parser sits on the field's START_TAG, and the comment says so outright. In the XmlPull model, text is not available at a start tag; it belongs to the TEXT event that follows. So every array slot and award cell ends up holding whatever the parser reports there, not the element's content. The fix is to call `nextText()` at each of those points. It reads the element's text and leaves the parser on that element's END_TAG. That works with the loops: the next `next()` moves past the field's end tag, and a field's END_TAG never matches the section-name check that ends an inner loop.

I will use `KXmlParser` directly and replace the magic numbers with `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`. The numbers carry no meaning on their own, and the named constants make the loop conditions readable. For the document start, I will use `nextTag()` followed by `require(START_TAG, null, null)` in place of the custom begin/startDocument pair. This skips leading whitespace and fails early if the input does not open with an element. I will not restructure the repeated section blocks. Merging them would be a separate change, and keeping them lets the counting and ordering behaviour stay exactly as it is. That means all non-award sections still write through the shared `count` in document order, and wallpaper still starts items at "Category".

There are some edge cases. `nextText()` throws if an element contains child elements, so fields must be text-only. That holds for this feed format, but it is worth knowing. An empty element yields an empty string, not null. `nextTag()` throws if non-whitespace text comes before the root. `name` is read before the START_TAG check, and `getName()` can return null on text events. Every `name.equals` sits inside the START_TAG branch, so that is fine. The inner loops still stop at END_DOCUMENT if a section is left unclosed.

Outside this file, the build needs the kxml2 library, which brings in the `org.xmlpull.v1` interfaces. `KXmlParser` methods throw `XmlPullParserException` as well as `IOException`. I still need to check whether the enclosing method's throws clause or its callers' catch blocks cover that. I also need to look at whether `MarkupParser` is used anywhere else or can be dropped.

A test should feed a small document holding one item in each kind of section and assert the exact strings in `headings`, `details`, `imagePaths`, `dates` and `iconPaths`. It should check that `itemCount` matches the number of heading and Category elements outside the award section, and that items from different sections land in document order. It should also check that the award grid cells hold the expected text in the expected row and column. A whitespace-indented document and an empty field element are worth covering too, so that inter-element whitespace never becomes a value.